Two things in the app need pinning down. In the sports bet flow, the success dialog should show the estimated return to the cent: stake times one plus the HK odds. A stake of 21 at odds of 0.95 should show 40.95. The bet slip's win figure should round correctly too, so 21 shows 19.95. In the live room player, each of the three lines should have its own stream. Choosing any line, including going back to line one, should start that line playing. Today neither behaviour is reliably covered, and users rely on both.

Today the sports bet test uses a stake of 20. At HK odds of 0.95 that gives a win of 19.00, a clean figure. It hides any truncation or floating-point drift in how the slip or the success dialog formats money. The success dialog check covers the success text and the bet amount, "20.0", but never the estimated return. I want a stake whose product with the odds does not land on a whole number. With 21, the slip should read 19.95. The dialog's winMoneyView should read 40.95, which is 21 × 1.95. Values like 0.95 are probably not exact in binary, so the formatting has to round rather than truncate. The balance assertions on the user and on the screen's own balance move to balance − 21. The bet amount shown becomes "21.0".

For the player, the current test only checks text colours when switching lines: the selected line turns red and the others go white. It says nothing about playback. I want each line to carry a distinct URL, so the test asserts that lineOneUrl, lineTwoUrl and lineThreeUrl make a set of size three. Then it clicks lines two, three and finally one again. After each click, the start button's drawable should be player_ic_action_pause, which shows playback started. Returning to line one is the edge case I care about. Re-selecting the first line must restart its own stream, not be treated as a no-op.

The production side probably needs checking in two places. The success fragment has to fill its win view with the correctly rounded return. The player's line click handlers have to switch the source and start playing. The records test elsewhere moves along similar lines, checking rows by their type names. This test pins exact strings and the play state, not internal calls.